StreamPageLoader sets view visibility with the bare numbers 8 and 0, and relies on a comment to say that 8 means gone and 0 means visible. Readers have to remember those values, and the code is easy to get wrong. The calls should read as named visibility states while behaving exactly as they do now.

In the completion path, when the activity is not finishing, the loader hides progressBar and loadMoreProgress by passing 8 to setVisibility. A comment is the only thing that explains that 8 means GONE and 0 means VISIBLE. In the progress path, when movieList is empty, it passes 0 to progressBar and 8 to emptyContainer. Those numbers equal the platform values, so nothing is broken. The risk is that a reader, or a later edit, mistakes 0 or 8 for the wrong state. I can import android.view.View and use View.GONE and View.VISIBLE, which makes the explanatory comment unnecessary. A local constant is the other option the comment hints at, but it would only repeat the framework's own names.

The behaviour stays exactly the same because the constants have identical values. The lastLoading check, the isFinishing branch and the isEmpty guard are left untouched. Other files in the project probably use the same numeric pattern and are worth checking so the style stays consistent. There is no new logic to test. At most, a UI test can confirm that the progress bars are hidden after a page loads and that the full-screen bar appears only while the list is empty.